The coroutine step classes in the location and ignition setup screens declare their continuation parameters and return values with an unclear type name, u9.e_2, instead of the standard Kotlin continuation type. That makes the signatures hard to read and hard to match against coroutine APIs. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Right now LocationValidationRunner takes a u9.e_2 in its constructor, returns one from i, and casts the second argument of invoke to u9.e_2 before passing it to i. The same pattern repeats in SetLocationChecking, MarkValidatedIfPassed, ResetSubmitError, SaveLocationInput, LocationUpdatesStarter and SubmitJob. The name tells a reader nothing. The role is clearly a continuation, since it goes to the super(2, continuation) call of w9.i_2. I am replacing it with Continuation<Object> and importing kotlin.coroutines.Continuation in each file. The alternative is adding an alias or a comment per class, but the standard type documents itself.

The part that needs care is type compatibility. w9.i_2's constructor and its abstract i probably still declare u9.e_2, so the overrides only compile if the base class is updated in step, or if u9.e_2 already is Continuation. That needs checking, along with every other caller of these constructors. Behaviour must stay identical: the same scope handling in i, the same l(Unit.INSTANCE) call. A test should confirm that invoke still runs each step and returns its result.